KortpsActivity still uses magic numbers and throwaway variables that make it harder to read than it needs to be. The camera button compares the SDK level against a bare 24 and compares permission results against a bare 0, and a comment has to explain what that 0 means. The place-picker result passes the address and coordinates through several single-use temporaries. I want this cleaned up so the intent is clear at a glance and the code matches the sibling activities that are being tidied the same way. Behaviour must not change: the same branches, permission checks, text values and request flow.

Right now the kamera click handler in KortpsActivity branches on `Build.VERSION.SDK_INT >= 24`. It checks CAMERA permission with `checkSelfPermission(...) == 0` in both branches, and each condition has a redundant extra pair of parentheses. In the pre-N branch, a comment is the only thing telling the reader that 0 means PERMISSION_GRANTED. In onActivityResult, the place-picker path copies the address into a CharSequence. It then sets Alamat, boxes latitude and longitude into Double locals, turns them into Strings, and only after that sets LangLitude and LongLitude. None of those locals is used anywhere else. The other activities, such as KonstituenActivity, MainSaksiTps, MainSurvey, QuickCount and PemetaanActivity, carry the same patterns and are getting the same cleanup, so this file should read the same way.

I'll replace 24 with `Build.VERSION_CODES.N` and 0 with `PackageManager.PERMISSION_GRANTED`, which means importing PackageManager. Once the constant names itself, the "value of 0" comment can go. I'm keeping `== PERMISSION_GRANTED` and not flipping it to `!=` like some siblings do, because flipping would reorder the if/else bodies and add risk to a refactor. In the place-picker code I'll pass `place.getAddress()` and `String.valueOf(place.getLatLng().latitude/longitude)` straight to setText. `String.valueOf(double)` gives the same text as `String.valueOf(Double)`, so the "-6.9175" style output that the comment describes, and that kirim depends on, stays the same. I'll keep that comment. getLatLng() is still called twice, just as before, which is harmless.

There are no edge cases beyond equivalence: N is 24 and PERMISSION_GRANTED is 0, so every branch decision stays as it is. The permission arrays, the request codes and the "press again after granting" behaviour all stay as they are. A test, or a manual check, should confirm three things. On API 24+ the gallery opens when CAMERA is granted. On lower levels the camera opens. A picked place fills the latitude and longitude fields with exactly the decimal strings they had before.